In the set-meal preview screen, the code that turns a comma-separated level string into tags uses vague local names (`contents`, `txt`). A reader can't tell from these names what the array holds or what the view is. Rename them so the level-tag code reads clearly, with no change in behaviour.

Today, when `level` is not empty, the method splits it on commas into an array called `contents`. It loops over that array and adds one tag per entry through `createLevelTag`, which inflates `item_tag_solor`, finds `text_tag` into a variable named `txt` and sets the title on it. Both names are generic. `contents` hides the fact that each element is a level name, and `txt` doesn't say that the view is the tag's label. I'll rename them `levelNames` and `tagView`.

The renames are local to their methods, so nothing outside needs to change. I'm leaving the loop form, the split delimiter, the `isEmpty` guard and the inflate and find calls as they are, because converting to an enhanced for-loop or trimming entries would alter the code beyond naming. Since behaviour is meant to stay identical, a test would only need to confirm that "A,B" still produces two tags titled "A" and "B".